The null checks on mapper, runnable, adapter and constructor arguments go through p_2.n, a helper with an unclear name in io.reactivex.internal.util. Its behaviour is not obvious from the call site. The checks should use a clear, standard non-null parameter check, so readers know what the check does.

In FallbackOnError.apply, the recovery path casts the incoming object to a Throwable. It then calls p_2.n on the captured packet, on deviceInfo and on the throwable, passing each one's name ("$packet", "$deviceInfo", "it"). After that it hands packet and deviceInfo to DialProtocol.parseDialInfo with null as the second argument. The name p_2.n says nothing about what it does, and it sits in an internal RxJava package. The calls only make sense as parameter null checks because of the string names passed with them.

I'll switch these calls to Intrinsics.checkNotNullParameter with the same names and order. Several other files already import kotlin.jvm.internal.Intrinsics, so this reuses an existing dependency and adds no new helper. I'm assuming p_2.n throws the same way on null. That needs a look, because a caller could depend on the exception type. Every other use of p_2.n needs the same swap and the old import dropped. That includes the fully qualified calls in ContactAdapter and SyncDataMapper, which also need the Intrinsics import checked. A test should pin that a null packet, deviceInfo or throwable throws with the matching parameter name, and that non-null inputs still reach parseDialInfo.